Toast messages across the SDK go through a helper named ToastUtils2. Everything that shows a toast should call the plain ToastUtils helper in the util package, so the codebase has one toast entry point. Messages and when they appear stay unchanged.

TaskReportCallback reports a failure on a background thread. It calls Looper.prepare(), shows "网络异常，请稍后查看" through ToastUtils2.show with monitor.context, and then calls Looper.loop(). Many other classes use the same helper, including the network-error runnables, the task data and detail callbacks, the settings and permission dialog callbacks, MarketInstallCallback and DownloadStartNotifier. The name ToastUtils2 is unclear, and it probably sits next to a ToastUtils that should be the single helper.

The fix is to move every call site to ToastUtils.show with the same context and text. Keeping ToastUtils2 as a thin forwarder would leave the duplicate name in place, so I am not doing that. I still need to check that ToastUtils.show takes the same arguments and works from the Looper.prepare/loop path used here. A build that finds no remaining ToastUtils2 references covers most of this. A test should check that each message string is unchanged.